The question-type switch in Stage3 branches on bare numbers, 0, 1 and 2, for the picture, digital and dice questions. A reader has to know which number means which type. The branches should name the question type they handle, matching the other stages and the game-over screen, so the mapping is clear and stays the same everywhere.

Stage3's gameTypeEvolution switches on GV.qType. Case 0 builds a two-picture question with picQ(2) and getPicStuffs. Case 1 builds the digital grid layout and its numQBp object. Case 2 builds a dice question with diceQ(2). The same numbers appear in jlib.qChoose, scoreInc and the tracking string, as well as in Stage2, 4, 5, 7, 8 and GameOver. All of them are moving to the named GV constants qPic, qDigital and qDice, and qRandom for mode 3. Stage3 should match them, so that a later change to the mapping cannot leave this stage behind.

Java only accepts these names as case labels if they are compile-time constants, meaning static final ints in GV. I still need to check how GV declares them. Their values must stay 0, 1 and 2, so the branch behaviour does not change. qChoose relies on this, because it wraps qType back to qPic once it reaches qRandom. A test could run Stage3 with qType set to each value and check that it builds the same question as it does now.